The class that reads and writes a device's target time contains the same Realm lookup of a stored record by device id twice, once when loading the target time and once when working out which target id a default should get. Each copy opens and closes Realm and handles errors on its own. That duplication makes the two paths easy to drift apart, for example if the filter or the copy-out rules change. I want the lookup in one place, with the public behaviour of loading a target time and building a default left exactly as it is today.

Right now getTargetTime opens the default Realm, queries TargetTimeEntity by DB_KEY_DEVICE_ID, and copies the first match into a detached entity. It sets countdownFlag explicitly, probably because the copy constructor does not carry it over. It prints and swallows any exception, closes Realm, and falls back to createDefaultTargetTime when nothing is found. getStoredTargetId repeats the same open, query, catch and close sequence, but returns only the target id, which createDefaultTargetTime uses to reuse an existing id before asking StwRealmUtils.getPrimaryNextId for a new one.

I'll lift the full-record version into one private helper that returns the detached copy or null. getTargetTime then calls it directly. createDefaultTargetTime calls it too and reads getTargetId from the result. I could instead keep a separate id-only helper built on a shared query, but that still leaves two functions doing nearly the same thing. Copying the whole entity just to read one id is a small cost for a single local lookup. Keeping the copy, rather than returning the managed object, matters because Realm is closed before the caller sees the result. The explicit countdownFlag copy has to move with it. Failures still print the stack trace and yield null, so both callers keep their current fallbacks.

Nothing outside this class should need to change, since both old lookups are private or keep their signatures. Tests should check three things. getTargetTime for a stored device returns matching values, including countdownFlag. An unknown device gets the default item values with a fresh id from getPrimaryNextId. When a record exists for the device, createDefaultTargetTime reuses that record's target id.